The media player screen misbehaves in three cases. After a rotation its buttons do nothing. When the process is killed and the screen is restored, it expects a player that no longer exists. If the stream can't be opened or the media id has no video row, it crashes. Instead, rotation should keep the same playback with working controls. A restore in a new process should build a fresh player. A missing video should leave the screen open with nothing playing.

Today onCreate copies the saved "started" flag into started whenever savedInstanceState has that key. The restore branch then assumes the static player is still alive and calls player.start(). After a process death the static player is null, so that call fails. The check should also require player!=null, so a new process ignores the saved flag and builds a new player from the url. In the restored branch with a live player, the code starts playback and hides loading but never wires the new views' buttons. I'll call initButtons() there so play and pause reach the surviving player.

The url lookup leaves path null when the cursor has no row, and path.contains(...) then throws. I'll return early when path is null. MediaPlayer.create returns null when it can't prepare, and the next line sets a listener on it, so that needs a null return as well. I'm choosing to simply return rather than finish() the activity, because the test expects the screen to stay open. Tests should check four things. After recreate() the same player keeps playing and the new pause button stops it. After nulling the static field and recreating, a different player exists with the same data source. An IOException on the video stream leaves the activity not finishing. An id without a video row doesn't finish either.